The word card on this screen does not display the entry the way learners expect. It passes the word, gender form and language code through a general hint formatter, when it should show the word with the correct article for its gender and language. The check button's tap area is also built from a scroll state instead of an interaction source, and the replace-word action needs to receive the text and verdict holders as mutable states. The card should show the properly articled word and keep its tap and replace behaviour working.

Right now the card's text is built by calling `ScreenHelpers.formatHint(24, entry.word, genderForm, languageValue, null)`, which looks like a general hint formatter with a leading numeric argument and a trailing null. What the card should display is simply the word with its grammatical article for the entry's language. `app.quiz.LanguageUtils.withArticle(word, genderForm, languageCode)` takes exactly the three values already pulled from the `WordEntry`, so I will call it directly. That keeps the article logic in one language-aware place rather than depending on whatever the hint formatter does with its extra arguments. I still need to confirm that it handles a null or empty `genderForm` without adding a stray article, and that it copes with language codes that have no article.

The 40-unit check area uses `UiComponents.clickableModifier` and passes `UiComponents.rememberScrollState(composer)`. A click modifier expects an interaction source, not a scroll state. I will switch it to `UiComponents.klepnuti` with `UiComponents.rememberInteractionSource(composer)` and leave the other arguments unchanged: `false`, `0`, the `onCheck` callback cast to `g5.a_2`, and the flag `5`. The helper's name is unclear to me, so before relying on it I will check that its signature really matches this argument order.

`ReplaceWordAction` is built from `checkedWord`, `textState`, `verdictState` and `sentenceInput`. I will cast the two state holders explicitly to `androidx.compose.runtime.MutableState` so the constructor receives the types it declares. I will check how those locals are declared, because if either one is not actually a `MutableState` the cast fails at runtime. A test should pin down three things: the rendered word includes the expected article for a gendered entry, tapping the check area calls `onCheck`, and the replace action updates the text and verdict states.